The MQTT connect callback in the service is written against client-library types and methods with unclear single-letter names, such as an interface `c` with two overloads both called `a`. It should use the MQTT client's readable callback API, so success and failure handling is obvious and the code builds against that library.

Today `ConnectCallback` implements `org.fusesource.mqtt.client.c<Void>`. It tells success and failure apart only by the parameter type of two overloads, `a(Void)` and `a(Throwable)`. On success it calls `task.callback.onMessage(null)`. On failure it calls `task.callback.onStatus(value.getMessage())`. It catches `RemoteException` in both cases and does not check `task.callback` for null, as its doc comment says. I keep all of that as it is.

I switch to `Callback<Void>` and rename the two methods to `onSuccess` and `onFailure`. The bodies stay the same. Renaming one class alone would not compile, so the same switch has to go through `PublishCallback`, `SubscribeCallback`, `UnsubscribeCallback`, `MqttListener` and `BradenoService`, where `aj`, `ai` and the rest become `MQTT`, `Listener` and `CallbackConnection`. A test should check that on success the callback gets `onMessage(null)`, and that on failure it gets `onStatus` with the throwable's message.